The profile picker dialog hard-codes its ranges: birth years run from 90 to 10 years before the current year, height runs 120–210 and weight runs 30–120. The profile form's validation in InformationActivity repeats these same limits as its own literals. If one copy changes and the other does not, the picker can offer values the form then rejects. I want both places to use one shared definition of these bounds, with no change to today's values.

Right now SetPickerDialogFragment builds its wheel ranges from literals. For birth years it takes the current year from a Korean-locale GregorianCalendar and sets minValue to nowYear minus 90 and maxValue to nowYear minus 10. It uses 120 and 210 for height and 30 and 120 for weight. InformationActivity repeats these numbers when it checks the submitted age, height and weight. The fix is to put the six bounds in the shared Constants class under kr.daldalia.garbelia.common.constant and read them in both places. Constants as a home fits the other cleanups going on now, where BleManager and PedometerAppSettings codes are made public and used by name instead of bare numbers. Keeping separate local fields in each class would leave the duplication in place.

The values must stay exactly as they are. The centerIndex offsets depend on them: for height, index 40 is 160 and index 53 is 173 counting from 120, and for weight, index 27 is 57 and index 40 is 70 counting from 30. If a bound moves, those indexes silently point at different values, so the comment should stay and perhaps warn about this. The birth constants hold age differences, not years, so maxAge maps to the lower year bound. A test should check that the picker's min and max match what InformationActivity accepts at each edge.